The model ID fields (point-of-sale type and country) are now nullable, so the add-KII GMP point-of-sale screen no longer compiles where it fills its picker lists. The type and country pickers should build and preselect the stored value exactly as before.

In the type picker, each `type.pointSellingTypeID` goes into `typeIds`. In the country picker, each `country.countryID` goes into `ids`. Both lists hold non-null values, and the fields are now nullable, which is a type mismatch. I could skip null entries with a not-null filter, or make the ID lists nullable. Skipping would break the index alignment between the ID and name lists, and `choice` is an index that must point at the right name. Nullable lists would just push the problem into whatever reads the selected ID. So I assert non-null with `!!`. That matches the existing `type.name!!` convention, whose comment already says it throws otherwise. The same assertion goes in at the matching spots in the other activities.

The cost is deliberate. A row with a null ID now crashes when the picker opens instead of failing silently. The equality checks against `kiiBinding.country` and the stored type still work with nullable values. `names.add(country.shortName)` is left without an assertion, so I still need to check that it compiles against the element type of `names`. A test should open both pickers with a stored value and confirm the right item is preselected, with IDs and names still lined up by index.